The shared click dispatcher and the Compose lambda classes depend on a home-grown compatibility layer: custom null-check helpers, custom function and unit types, and custom wrappers for finding nav controllers and showing dialogs. This layer duplicates what the Kotlin runtime and AndroidX Navigation already provide. It obscures what each click does and has to be maintained separately. I want these classes to use the standard Kotlin and AndroidX APIs directly, with the same behaviour for every click. The date-picker input-mode toggle also does not belong in the app's click dispatcher and should leave it.

ClickHandler is a single View.OnClickListener that switches on switchingField and casts target to whatever that branch expects. Every branch except cases 6 and 10 guards its target with NullChecks.requireParam or NullChecks.requireValue and then does one small thing. It retries a stale ResourceState through its Action0, pops the back stack through NavControllerProvider, forwards a selection to a listener, navigates with an ArchiveCantonToWahlenAction, opens a URL, finishes the activity, dismisses a dialog, or shows CantonInfoDialog through FragmentHelpers.showDialog. None of this logic is wrong. The problem is that every call goes through a local wrapper instead of the library it stands for.

The plan is to replace the wrappers one-for-one with the real APIs. NullChecks.requireParam becomes Intrinsics.checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue, with the same name strings, so failure messages stay recognisable. Action0 becomes Function0. The stale state's retry callback is read through getRetry() instead of the action field, on the ResourceState from app.resource. NavControllerProvider.fromActivity becomes Navigation.findNavController(activity, R.id.nav_host_fragment), and fromView becomes Navigation.findNavController(view). FragmentHelpers.navController in case 11 becomes NavHostFragment.findNavController(fragment), so that branch keeps going up through the fragment's own controller while cases 1 and 9 still pop the activity's stack. The opaque infoDialogFragment.e(false, false) becomes a plain dismiss(). I need to check that this matches the old call, which was probably a non-allowing-state-loss dismiss. PdfLoadingItem's listener call becomes onFileSelected. The Compose lambda classes such as PartyListLambda, SwitzerlandClickLambda and PartyResultLambda2 get the same treatment, moving to Function0, Function1, Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. That keeps the whole module on one vocabulary.

I considered keeping thin wrappers and only re-pointing them at the libraries. That would keep an extra layer for no gain. The exception is dialog showing: I still want one small helper that takes a FragmentManager, a dialog and a tag. Both ClickHandler's default branch and PartyListLambda use that shape, and I want the choice of child versus parent manager to stay explicit at each call site.

Case 6 reaches into MaterialDatePicker's internals: its confirmButton, headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment. It has no business in an app-level dispatcher, so it goes. The edge case is that the switch then has no case 6. Any ClickHandler built with 6 would fall into the default branch and fail on the cast to WahlenInformationFragment. I have to search the project for constructions with that index and make sure none remain. Case 10 intentionally has no null check on its target, and I keep it that way.

Other things to check: R.id.nav_host_fragment must be the id of the activity's nav host in every activity where cases 1 and 9 run. ResourceState.StaleState must expose getRetry() returning a nullable Function0, so the null check before invoke still makes sense. The listener interface behind PdfLoadingItem must declare onFileSelected(int, String). Any remaining users of the old wrapper packages need migrating before those packages can go.

Tests should pin the behaviour. A stale state invokes its retry, and every other state ignores the click. Cases 1 and 9 pop the activity back stack, and case 11 calls navigateUp on the fragment's controller. Case 3 navigates with the wahl id, type and date. The info dialog is dismissed. The default branch shows CantonInfoDialog on the child fragment manager under CantonInfoDialog.TAG. The null-check branches still throw on a null target with the same parameter names.